The wallet-link payment flow treats every stored entry's key as a chat message. It casts the entry's value to a chat message key and rebuilds the payment address from that key's id as text. A Dana, GoPay, pending, wrapped or Fawry entry is not a chat message, though. Each already carries the address of its payment, so going through the chat type is both wrong and fragile. The wallet-link function should read the payment address straight from the entry's own key, for every payment kind it handles. The requests it sends and the errors it reports should stay the same.

Today each branch of the switch in `WalletLinkFunction.apply` does the same thing. Whichever entry type it gets (DanaEntry, PendingEntry, ObjectHolder, WrapperObject, FawryEntry), it casts `value.value` to `chat.ChatEntryKey`. It then builds a fresh `Address` from `String.valueOf(id)`. That ties payment code to the chat package. It also relies on the value field happening to hold a chat key, and it rebuilds an address instead of using one. The chat key class is being slimmed down: the message fields go away and it now extends a shared `entries.EntryKey`. That base class holds the payment's address, two values and a target address. So the natural source of the address is the entry's key field, read as an `EntryKey` and taking its `address`.

I could keep the `ChatEntryKey` cast and read the inherited `address`. That would still bind this function to the chat type for entries that have nothing to do with chat. Casting to the base class lets tests, and any other producer, build a plain `EntryKey` with the payment's address. The chat key's message constructor now also passes `new Address((String) id)` to the superclass, so chat-backed entries still expose an address. There is one edge. The subscription-style `ChatEntryKey` constructor passes a null address, and an entry built that way would now give a null address to `PaymentRequest`. Before, it would have produced the text "null". I should check that no caller sends such keys here. The switch to reading `value.key` instead of `value.value` assumes each entry type exposes a `key` field typed so this cast holds. That is probably true, since the tests build these entries with an `EntryKey` as the first argument, but it is worth a look for each type.

Beyond this file, `WalletService.fetchByIdentifier` moves from the chat key's `ownerId` to `EntryKey.target`. The chat import drops out here in favour of `entries.EntryKey`. Other readers of the removed chat fields probably need the same treatment.

The tests should pin down two things. A DanaEntry built from `new EntryKey(payment, …)` should produce a request whose body is the wallet link JSON and whose method is BY_DANA_E_WALLET. A WrapperObject keyed by an unknown address ("nowhere") should still fail with IOException. The card identifier test should confirm that the target address drives the account-label lookup.